Code that reads tree nodes or info objects in the monitoring dialog and across the UI is full of downcasts. It casts the result of Sequence.Tree.get to TreeNode, and it casts the obj field of DatabaseInfo, UserInfo, InstallationInfo and TableInfo back to its concrete object type before using fields like sysObj or name. These casts are noise, need extra imports, and hide type mistakes until runtime. Callers should be able to use these values directly, with the compiler checking the types.

Today MonitoringDialog casts the result of Sequence.Tree.get(treeRoot, path) to TreeNode in branchCollapsed and in its selection-update path. When it builds the database folders, it casts info.obj to DatabaseObject just to read sysObj. The same patterns repeat in ContextMenu, ActionInfo, MonitoringQueryManager, InstanceQuery, ExtendDatabaseDialog and DataLoaderWizard. The cause is that the tree accessor and the info classes expose a general type, so every reader has to narrow it by hand. That is noisy, and a wrong cast would only fail at runtime.

One option is a typed helper at each call site. Instead, I'll give the types themselves precise signatures: Sequence.Tree.get returns TreeNode, and each info class probably carries a generic or covariant obj type, so DatabaseInfo.obj is a DatabaseObject, UserInfo.obj a UserObject, and so on. Then the casts and the now-unused DatabaseObject, UserObject and InstallationObject imports go away, while call sites keep reading the same fields. The remaining instanceof MonitoringBranch checks on currNode still work the same and stay as they are.

Other callers of Sequence.Tree.get and of Info.obj outside these files still need a look. Any redundant casts there could trigger warnings. A cast to a type that no longer matches would become a compile error, which is useful because it surfaces real mismatches. Behaviour should not change. Compiling the whole project is the main check. A test should pin down that system databases are still excluded from the monitoring tree unless showSystemDatabases is set, and that user lookup by name still matches case-insensitively.